The user call record client still takes the old wrapper holder types for its output parameters: `MutableInteger` for the record counts and `MutableBoolean` for `totalCount`. Calling code now works with `IntResultListener` and `NumberResultListener` instead, so it cannot pass its holders to `getCallRecordCount`, `getUserCallRecord`, `delUserCallRecord`, `clearUserCallRecord` or `getLastestRecord` without converting them first. These methods, and their static unpack helpers, should accept the same holder types the callers and the other protocol clients use. Apart from the parameter types, behaviour on the wire, timeouts and failure handling should stay as they are.

Today this client hands results back through out-parameters. `getCallRecordCount`, `delUserCallRecord` and `clearUserCallRecord` take a `MutableInteger count`, and `getLastestRecord` takes one as well. `getUserCallRecord` and `getLastestRecord` take a fully qualified `com.belrebex.base.component.aace.wrapper.MutableBoolean totalCount`. Every public method has two overloads. The short one forwards with 10000 and true, and the long one packs, invokes and passes the node to the matching static `__unpack...` helper. The unpack helpers return early on a nonzero retcode. The comment on `__unpackGetCallRecordCount` says it does not reset `count` first, so on failure the caller's value is kept.

The problem is the type mismatch. The rest of the code base is moving to `IntResultListener` in the holder package and `NumberResultListener` in the result package. A data layer class is being switched to import them from there, and the org stats and friend center clients are being moved the same way. As long as this client insists on the wrapper types, those callers have to wrap or convert their holders.

My plan is to change the parameter types only. `count` becomes `IntResultListener` everywhere, with the import switched from the wrapper `MutableInteger` to the holder `IntResultListener`. `totalCount` becomes a fully qualified `com.belrebex.base.component.aace.result.NumberResultListener`, in the same style as the existing line. One alternative would be to add new overloads and keep the old ones, but that doubles an already doubled set of methods. Widening in place is enough for the boolean side, because the wrapper `MutableBoolean` is now a subclass of `NumberResultListener`, so callers still passing a `MutableBoolean` keep compiling. I have not confirmed that `MutableInteger` has a matching relationship to `IntResultListener`. I need to check that before I assume existing callers of the count parameters are unaffected; otherwise I have to update them.

The unpack bodies are the part I need to read carefully. They write into `count` and `totalCount` through whatever setter the old wrapper types exposed. I have to confirm that `IntResultListener` and `NumberResultListener` offer the same methods with the same semantics, or adjust the calls. The early return on a nonzero retcode and the "keeps the caller's value on failure" behaviour must survive unchanged. In `__unpackGetLastestRecord`, `totalCount` and `count` are filled alongside `records` and `sources`, so a later field failing may leave earlier outputs set. That should stay as it is now. It is also unclear why a parameter named `totalCount` is a boolean-style holder. I keep that as it is rather than reinterpreting it.

Beyond the import and the signatures, I need to look for every caller of these five methods and their unpack helpers. Any place that builds a `MutableInteger` to pass in needs to compile against the new type. The fully qualified `NumberResultListener` names mean no second import is required here.

A test should feed each unpack helper a node with retcode 0 and a valid payload, then check that the `IntResultListener` or `NumberResultListener` ends up holding the decoded value. Another case should use a nonzero retcode and check that the code is returned unchanged and `count` keeps its preset value. A third should pass a wrapper `MutableBoolean` as `totalCount` to `getUserCallRecord`'s unpack path, to pin down that existing callers still work.